Several UI tests check the Request tab's active-request badge by repeating the same regular expression over the screen dump, once per expected count. The check should be written once, shared, and read by intent, so a change to the tab's layout or icon means one fix, not many.

Right now RequestsTest, LoginTest and CreateRequestTest each inline Regex("BadgedBox\\s+Icon \\[ic_chart_\\w+]\\s+Text \"N\"") inside their awaitScreen or await lambdas. Only the literal count differs between copies (1 or 2). If the bottom bar's icon name or badge structure changes, every copy breaks and has to be fixed by hand. A reader also has to decode the pattern to see that it means "the Request tab shows N active requests."

I'll add a top-level helper next to awaitScreen and tapTab in the shared test utilities. It takes the screen dump and an Int count, interpolates the count into the pattern, and returns whether the pattern matches. A plain function fits the lambdas these tests already pass, and it fits the existing helper style better than a custom matcher or a new await variant. The pattern stays exactly as it is, so test behaviour does not change. Each call site becomes showsRequestCount(it, n). Other tests may also repeat this regex, and that still needs a search.